The home screen's view model can only load paged results today. Nothing lets a screen ask it for the main home feed, the "for you" feed, one category's content, or a single item by id. Screens need these four loads. Each should publish through the same loading, feed and error LiveData the screen already observes. Each should also be cancelled by the view model's existing reset, so a stale request cannot overwrite fresh content after the screen resets. Without this, screens have no supported way to fill the home feed from these sources.

Right now HomeViewModel keeps its repository, job list, loadingState, feedContent and errorEvent private, and updateQuery is private too. updateQuery takes a nullable next cursor. It sets hasQuery to whether the cursor is non-null and falls back to "" for query. Each page load is added to jobs so reset() can cancel it, and finished jobs stay in the list until the next reset. The only public outputs are the read-only loading, feed and errors LiveData.

I want four public entry points: fetchHomeFeed, fetchFeedForYou, categoryContent(categoryId) and singleContent(contentId). Each launches in viewModelScope and appends its Job to jobs, the same way paging does, so reset() cancels it. The loading bodies themselves go in the top-level functions in app.home, one per load, each taking the view model as a parameter. I could write the bodies as private methods inside the class instead. I keep them in those shared functions so the class stays small. Because they live outside the class, they need to reach repository, jobs, the mutable LiveData and updateQuery, so I drop private on those. reportResult stays private. Opening these members matches what I'm doing in the other view models in the same pass: Banner, Profile, CategoryDetail and Live.

Some edge cases need care. Two fetches can run at once and each will write feedContent. Cancelled jobs have to stop before they publish, which the job functions probably handle with ensureActive. Tests should check four things: each entry point adds exactly one job, reset() cancels all of them, an error emits on errors, and updateQuery(null) leaves hasQuery false and query empty. Callers that reached these loads some other way still need a look.